On a post's detail page, tapping 赞 on a comment does not behave as it should. The comment's count does not show the new like, and when the page is reopened the like is not kept on that comment. A second tap should also undo the like, both on screen and on the server. Comment likes need to show their count right away, persist on the comment when the page is revisited, and leave the post's own 赞 count untouched.

When a comment like succeeds, PostDetailActivity's praiseCommentSuccess sets isPraise and bumps praiseNum on the comment bean. Cancelling does the same in reverse in praiseCommentCancelSuccess. The comment row probably shows its count from zanNum, since the reply list the server returns carries zanNum. So the local change goes to a field the row never shows, and the count on screen stays stale. Whether the like persists on reopen also depends on the server side and on which request the praise call actually sends. That is among the further files and still needs a look so the like lands on the comment and not on the post.

The fix in the activity is to update zanNum instead of praiseNum, both when liking and when cancelling. I'm keeping the rest of the callbacks as they are, still resetting the adapter's data and notifying. I'm not adding a refetch of the reply list after each tap. The local update is cheaper, and it matches how the callbacks already work.

The test needs to cover a full cycle. Sign in and open post 1. Tap ll_zan on the comment row and wait until isIsPraise is true. Then check that tv_zan_counts reads "1". Reopen the page and check that the comment is still liked with "1", while the post's own tvZanCounts reads "0". Tap again and confirm the reply list on the server reports zanNum 0. The post header also has a 赞, so I'll find the comment row by waiting for tv_date_bottom in the recycler view and taking its last child.